After destroyDrawingCache is called on the blood-pressure "who" view, its bitmaps are recycled and nulled. The next draw fails or shows no pin icon unless a data-loading method runs first. The view should redraw correctly on its own after its drawing cache is destroyed.

Right now destroyDrawingCache recycles bp_icon[0] (and the second bitmap) and sets them to null. Its own comment says a later draw needs getDataId_who or getDataId_whoOffline to run first. onDraw then calls drawRang, drawTuDing and drawText with no check, so drawTuDing probably hits a null bitmap when the system or a caller destroys the cache and the view redraws. The override also never calls super.destroyDrawingCache, so View's own cache cleanup is skipped.

I'll make onDraw lazily call initBitmap when bp_icon[0] is null, before drawing. Then the view recovers by itself, and callers no longer need to reload data just to get icons back. I check only index 0 because destroyDrawingCache clears both together. Whether initBitmap fills both entries still needs a look. I'll add the super call and update the comment. A test should destroy the cache, then draw, and assert no exception and that the bitmaps are non-null again.